The document utility class offers only a helper that combines state bits. The new conversion and assembly services (the convert base class and the document builder base class) each need the same small pieces: a step-membership check on a bitmask, fresh 32-hex-character document identifiers, rounding to two decimals, clearing spent cache lists, shrinking a font size so text fits a box width, and parsing or serializing dom4j XML fragments as UTF-8. These should live in one shared place so the services behave the same way and no service keeps its own copy.

At present the utility class holds only combineState, which ORs a state into an existing mask. The new service classes are starting to lean on it. BaseDocumentBuilder already calls DocumentUtil.parseXml for its parseXml and DocumentUtil.toXmlBytes(element, true) for writeXml. BaseConvertService imports DocumentUtil too. So the class needs those entry points before the services compile. The other helpers belong with them because they are the same kind of stateless step and numeric work. hasStep is the natural counterpart to combineState: it tests a step code against the PartType-style bit flags.

I keep each helper static and free of dependencies. I considered putting the XML handling into the builder base class, but the convert side probably needs it as well. parseXml turns dom4j's checked DocumentException into an IllegalStateException. toXmlBytes turns IOException into UncheckedIOException. That way callers such as writeXml stay clean. The serializer uses the compact format with UTF-8 and suppresses the declaration when the caller asks it to. generateId strips the dashes from a random UUID to get 32 hex characters. round uses Math.round(value * 100) / 100.0, and it accepts the usual binary-fraction quirks at half-way values.

I want to get the edge cases in fitFontSize right. If the text is null or empty, or boxWidth is not positive, it returns the original size unchanged, so nothing divides by zero. Characters above 0xFF count as one unit and all others as half a unit. The result is boxWidth divided by the total units. With shrinkOnly, the result is capped at the given size so text is never enlarged. releaseCache does nothing for a null list. releaseCaches goes through a raw List array, but the array itself must not be null and its entries may be null.

Tests should check the following. hasStep is true and false for overlapping and disjoint bits. generateId has length 32 and contains no dashes. round works on a few positive values. fitFontSize covers mixed Chinese and Latin text, both shrinkOnly branches and the guard cases. A parse and serialize round trip should confirm the declaration appears only when requested and that non-ASCII text survives as UTF-8. A malformed input should raise IllegalStateException.